Several screens assign typed results from generic accessors through explicit casts the compiler already makes unnecessary. One example is fetching the view model in the expressions search dialog. The redundant casts clutter the code and hide where a real conversion happens. They should go, with behaviour unchanged.

In the expressions search dialog's view setup, the result of FragmentHelpers.getViewModelProvider(this).get(ExpressionSearchViewModel.class) is cast to ExpressionSearchViewModel before it is stored in the local and then in this.viewModel. If get is declared generically on the class token, probably returning the same type it is passed, the cast does nothing. I still need to confirm that signature, because if get returns a raw Object or ViewModel, dropping the cast would not compile. The same redundant pattern appears across other fragments and activities: view model lookups, a lazy provider get, a skuDetailsMap lookup, and a LiveData getValue. So I am treating this as one cleanup across all of them, not a one-off.

I only remove casts and keep every other statement and its order the same. That includes the searchKeyword null check and the observe call. A cast that does narrow a type, such as ContactCallSource in the payment picker, stays. At runtime nothing changes, because a redundant cast to the same class passes anyway. The check is that the module compiles without new unchecked warnings. An existing test that opens the search dialog and reads the view model should still pass.